The audio cache receivers read intent extras by spelling out the full key strings inline, such as the filename, cached map and error message keys. Each copy is a chance for a typo that makes the extra read back as null, and the broadcast then gets ignored. These keys should have a single shared source so senders and receivers cannot drift apart.

AudioCacheSaverReceiver handles the SAVED, CANCELLED and ERROR broadcasts. Each branch calls getStringExtra with the literal "com.valrovex.srksonges.extra.FILENAME" and then checks the result against service.savingFilename. If that literal ever differs from what the saver puts into the intent, filename comes back null. The null check then drops the broadcast without a word, and saving stays true. AudioCacheService already exposes at least EXTRA_FROM_URI, which FileDownloaderReceiver uses. So I'll use AudioCacheService.EXTRA_FILENAME in all three branches here. That constant must exist on AudioCacheService with exactly the same string value. I won't move the keys into the receiver itself, because the service is where the existing extras already live.

The same cleanup applies to AudioCacheLoaderReceiver, which reads the filename and the AUDIO_CACHE parcelable, and to FileDownloaderReceiver's ERROR_MESSAGE read. That means AudioCacheService also needs EXTRA_AUDIO_CACHE and EXTRA_ERROR_MESSAGE. The senders that build these intents probably still use their own literals and need a look as well. Behaviour should not change. A test should send a SAVED broadcast carrying the filename under the shared key and check that broadcastSaved fires and saving becomes false. It should also check that a mismatched filename is still ignored.